In the review submission adapter, the code that decides whether the selected attachments count as video or pictures keeps the serialized item list in a variable called `str`. The name says nothing about what the value is, so the detection logic is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the adapter takes `adapter.getItems()`, serializes the list with Gson into a local `str`, and runs a chain of `contains` checks on it. Video extensions (mp4, flv, avi, .rm, rmvb, wmv) are checked first and set `isVideoSatisfy`. Image extensions (jpg, gif, jpeg, png, bmp, webp) come next and set `isImageSatisfy`. Otherwise the final else branch runs. With the name `str`, a reader has to look back to see that it is the JSON of the selected items. Renaming it to `itemsJson` makes each check read as "the items' JSON contains this extension", which matches the comments above.

This is a rename only. I keep the same extension substrings, the same order (so a mix of video and pictures still counts as video) and the same flag assignments. Substring matching on JSON is crude: ".rm" or "avi" could match unrelated text. But changing that would change behaviour, so it is out of scope here. The variable is local, so nothing else needs updating. Existing checks on media-type classification should pass unchanged.